Test helpers that run code on the main thread from a background test thread sometimes fail under Robolectric with "Runnable is not in the queue". This happens when a layout pass is pending ahead of the block. Calls made from off the main thread should instead run in order behind whatever the app has already queued, as the app's own messages would. Any exception the block throws should still reach the caller.

Today AppHost.onMain hands every block straight to InstrumentationRegistry's runOnMainSync. Under Robolectric, that call drains the main queue itself and expects to find the runnable. When a traversal barrier from a pending layout sits in front of it, the runnable is never reached and Robolectric throws "Runnable is not in the queue". Tests driving the UI from a worker thread hit this whenever a view change has scheduled layout. I'll keep runOnMainSync for the case where the caller is already on the main looper, since posting there and blocking would deadlock. From any other thread, I'll wrap the block in a FutureTask, post it with a Handler on the main looper, and wait on it, so the looper runs it in normal order once the barrier clears.

The wait needs a bound, 60 seconds, so a stuck looper fails the test instead of hanging it. That surfaces as a TimeoutException. An ExecutionException has to be unwrapped to its cause, so assertion errors from inside the block still look the same to callers. A test should call onMain from a background thread right after a view invalidation and check that the block runs and that its exceptions come through.